The contact selection screen's helper classes cannot reach the handlers they need. The observer that routes followers, filtered followers, group state, contact state, presence flags and call-screen pairs calls forwarding methods on BaseContactSelectionActivity that it cannot use, and the handlers themselves are private. Other shared consumers cannot start a search query either. The screen should build again, and each event should reach the same handler as before: followers load and restore the selection, filters update, group and contact state reach the adapter, presence refreshes, calls open, and a failed search must not stop later searches.

Right now BaseContactSelectionActivity keeps all of its event handlers private. That covers notifyFilterFollowers, setFollowersAndSelectionOnLoad, dispatchGroupState, dispatchContactStateOnUi, handlePresenceFlag, showCallScreenFromPair, selectItem, removeItem, refreshPresence, updateExcludedContactIdsList, applyGroupsToAdapter and the static onEmptySearchTouch. ContactSelectionObserver switches on its kind and calls static methods such as forwardFollowers and forwardFilterFollowers with the activity as the first argument. I can't find these as methods the observer can reach on the activity, so that routing probably doesn't compile. The private runSearchQuery also declares throws Exception even though its body catches everything, so that one failed filter never reaches onError and ends the subscription.

The cause is a mismatch between what the activity exposes and what its helper classes expect. Some other classes in this code solve that with a public static twin for some private methods. BaseChatScreenActivity does this with deleteFromAdapterNow, hideConnectingStatus and others. I could copy that pattern here and add six static forwarders for the observer. I'd rather not. The observer already holds a typed activity reference, so calling the instance methods directly is simpler and leaves no second layer of names to keep in step. I'll have the observer call setFollowersAndSelectionOnLoad, notifyFilterFollowers, dispatchGroupState and the rest on this.activity. On the activity side I'll drop private from those handlers so they become package-private. I won't make them public. That only works if ContactSelectionObserver sits in the same package as the activity, and I still need to check that.

runSearchQuery is the exception. The shared consumers of the debounced query apparently call a static form that takes the activity first. So I'll add a public static runSearchQuery(activity, queryText) that delegates to the instance method. At the same time I'll drop throws Exception from the private one. The catch inside already handles every failure, and the clause would only force the static wrapper and its callers to handle an exception that can never escape.

The other handlers I'm opening up (selectItem, removeItem, refreshPresence, updateExcludedContactIdsList, applyGroupsToAdapter, onEmptySearchTouch) are probably called from lambdas or small listener classes elsewhere in the package. I'll widen them the same way and leave their bodies unchanged. onEmptySearchTouch still returns true for every touch, so rows under the empty-search layout stay unclickable.

The edge cases should stay as they are, because I'm not touching any body. dispatchGroupState returns early on a null state. handlePresenceFlag treats a null Boolean as no update. dispatchContactStateOnUi still posts through runOnUiThread. showCallScreenFromPair still hides the blocking loader before CallManager.showCallScreen. The default branch of the observer, anything other than kinds 0 through 4, still goes to the call screen. Beyond the observer, I need to look for any other caller of the old forward-style static names, and for anything that used to catch the Exception that runSearchQuery declared.

A test should feed ContactSelectionObserver each kind from 0 through 5 and check which handler runs. Followers should set the list and trigger the selection on load. Filter followers should reach the adapter's filter list. A null group state should be a no-op. A null presence flag should not refresh. A Pair should hide the loader and open the call screen. For search, a test should make one query throw and then check that a later query calling the static runSearchQuery still filters. That confirms the subscription survives a failure.